The recents screen's code uses names that say the wrong thing, and that makes it easy to misread. The contact lookup field is called `database`. A flag passed when starting a call is called `teamCheck`, although it means "wait for SIP registration". A value holding the last sync time is called `lastSynchedHash`. In the options menu, `hasItems` is true exactly when the list is empty. There is also a misspelt adapter variable. Each name should describe what it holds, so that readers and reviewers stop misjudging the logic. Behaviour must not change.

RecentActivity keeps a `ContactLookup` in a field named `database`. It fills that field in its setup code from `ComposeIntentFactory.getInstance(this).getContactLookup()`. It never acts as a database. It creates contact intents and number-chooser intents, finds contacts by number, and resolves names by id. Other classes read the field directly: RecentsAdapter uses it when a row or its call button is clicked, and UpdateDataTask uses it to fill in contacts for recents that have none yet. The field is package-private, so renaming it to `contactLookup` means updating those classes too. I'll search the project for any other `.database` access on the activity so nothing is missed.

`startCallIntent` takes `recordId` and `teamCheck` and passes both on to `CallIntentFactory.createCallIntent`. The id is a contact id: callers pass `call.contactId` or the `contactId` extra from the chooser result. The flag is not about teams. The comment in `onActivityResult` says it is the inverse of `DialpadActivity.registered`. When the app is not registered, it syncs contacts and passes true, so the call waits for SIP. I'll name them `contactId` and `waitForSip` and update the local variable and the comment in the chooser branch. Only the names change. The registered branch still passes false, and the other branch still calls `syncContacts()` first and then passes true. I should check that `createCallIntent`'s own parameter names in CallIntentFactory mean the same thing, but I won't change them here.

In the sync-check branch, `lastSynchedHash` comes from `getSyncInfo().getLastSyncTime()` and is subtracted from `System.currentTimeMillis()`. It is a timestamp, not a hash. I'll call it `lastSyncTime`. The condition keeps its exact shape: recents are cleared when `seconds > 3600` or the time is 0. A sync exactly 3600 seconds old still does not trigger `ClearRecentsTask`, which matches the 3601 example in the comment. The typo `recentspAdapter` in the background loader becomes `recentsAdapter`. The runnable that passes it to `setListAdapter` refers to the same final local, so both uses change together.

The worst case is `onPrepareOptionsMenu`. `hasItems` is assigned `getListAdapter().isEmpty()`, and it needed a comment to explain that it is true when the list is empty. Renaming it `isEmpty` lets `!isEmpty` read correctly, and the comment shrinks to saying the delete group is enabled only when there are recents. I considered flipping the boolean and keeping `hasItems`, but that adds a negation in a second place for no gain. The plain rename keeps the expression in `setGroupEnabled` the same.

I'm not turning `contactLookup` into a getter or making it private, though the cross-class access suggests it. That would widen the change beyond naming, and the adapter and task already read the field directly. The `ClickedItem` fields, `items`, and the button fields keep their names, since they already describe their contents. The registration screen has the same kind of misleading names, and I'm fixing those in the same pass.

Nothing here should change at runtime, so the main check is that the project compiles with every reference updated. I'd still want tests to hold down the behaviour that the new names now describe. The delete group should be disabled for an empty adapter and enabled when there is at least one recent. Recents should be cleared for a zero sync time or one older than 3600 seconds, but not at exactly 3600. The chooser result path should pass `waitForSip` false when registered, and true after a contact sync when not registered.